The collapsed project card no longer matches its layout. The layout's view ids have been renamed to generic, role-based names, and probably several other screens' layouts have too. So this card's code still refers to the old ids for the map thumbnail, the project name, the project address and the project-type icon, and the build breaks. Bring the card back in line with the current layout. It should keep doing exactly what it does today: the same click handling, the clearing of stale content on reuse, the placeholder while the map loads, and the head-office-over-supplier icon rule.

Today `ProjectCollapsedView` sets its content through generated binding fields named `mapImage`, `projectNameTv`, `projectAddressTv` and `projectTypeIV`. The root click expands the card and a tap on the map image calls `onMapClick`. `setProject` first blanks both texts, clears the image drawable and hides the type icon. It then loads the formatted address map with `R.drawable.app_startup_image_placeholder` as placeholder. Last, it shows the icon only when `isHeadOffice` or `isSupplier` is set, with head office taking precedence for drawable and tint. The layout now exposes these views as `leadingIcon`, `titleText`, `subtitleText` and `trailingIcon`, so the old binding properties no longer exist.

I could rename the ids in the layout back to the old names. But the renaming is clearly deliberate and broad. The expanded card and the profile menu adapter move to the same role-based naming, for example `statusIcon`, `primaryButton`, `titleText` and `labelText`. So I follow the layout and touch only the binding references. The mapping is one-to-one: map thumbnail to `leadingIcon`, name to `titleText`, address to `subtitleText`, type indicator to `trailingIcon`. No logic, ordering or resource ids change. The only risk is mapping a field to the wrong view, for instance swapping title and subtitle, or binding the map click to the trailing icon.

Beyond this file, every other user of the same layout binding still needs a look, and probably the layout XML and any view tests or Espresso ids too. A test should check three things. The project name lands in the title view and the address in the subtitle. Tapping the leading image fires the map callback. The trailing icon is hidden when neither flag is set and shows the home drawable with cold-blue tint when both are set. Rebinding a recycled card should show no leftover text, image or icon from the previous project.